Two inconsistencies in the offline OData conversion need fixing. A DECIMAL dynamic primitive property read on its own comes back as an integer value, but the same property read inside a structure comes back as a decimal. Also, new items in a list navigation are never treated as deep inserts unless an implicit transaction is active, while a single navigation follows the caller's setting. Both paths should behave the same way, so results are predictable.

In the PRIMITIVE_DYNAMIC_PROPERTY branch, createDataValueFromValue gets a scale of 0. A comment there says the consequence: a DECIMAL read on its own becomes an IntegerValue, while the structure path yields a DecimalValue. I want the standalone read to match the structure read, so I'm passing a scale of 1 there too. The enum handling stays as it is. The other option would be to check the EDM type and decide separately for decimals, but using the same scale as the structure path is simpler and keeps one rule. I should still confirm that scale 1 has no side effect on non-decimal EDM types in createDataValueFromValue. A test should read a DECIMAL dynamic property by itself and assert it comes back as a DecimalValue.

In the entity-list case (case 51), each item is sent to addInlineEntityFromEntityValue with a hard-coded false for isInlineEntity. The comment says this means new items are deep inserted only under an implicit transaction and are bound otherwise. I'm passing the caller's isInlineEntity through instead, as the single-navigation case already does. Tests should cover a list navigation containing new items, with and without an implicit transaction, and check that the deep-insert-or-bind result matches what a single navigation gives for the same flag.